When the verification server asks the user to confirm through their purchase history (type 69) or through a past delivery address (type 79), the confirmation factory does not recognise either type, so the user cannot finish verification that way. The factory should hand back the right screen for each of these two types, the way it already does for SMS, voice and trade-number checks.

ConfirmFactory maps each numeric verification type from the server to a fragment through a chain of if/else comparisons against static int constants: TYPE_SMS (4) gives SmsFragment, TYPE_VOICE (40) gives VoiceFragment, TYPE_TRADE_NUMBER (90) gives TradeNumberFragment, and so on. Types 69 and 79 have no constant and no branch, so they fall through to whatever the chain does after its last branch. The fix fits the existing pattern. I add two constants, TYPE_HISTORY_BOUGHT = 69 and TYPE_HISTORY_ADDRESS = 79, placed in numeric order between TYPE_VOICE and TYPE_TRADE_NUMBER. I add matching branches that return new HistoryBoughtFragment and HistoryAddressFragment, plus their imports from the fragment package. A lookup map would be tidier, but it would break from how every other type in this class is handled, so I keep to the chain.

Both fragments have to exist in the fragment package. They probably need layouts and request handling much like the trade-number screens, which are their own piece of work. Other parts of the class may also list types, for example to decide dialog versus fragment or which types are supported. Those still need a look so that 69 and 79 aren't refused before they get here. A test should check that asking the factory for 69 and 79 returns instances of the two new fragments, and that 40 and 90 still return VoiceFragment and TradeNumberFragment.